The static `inflate` and `bind` helpers on the settings "about us" binding, and on its sibling settings-dialog and secret bindings, each start by casting `DataBindingUtil.sMapper` to `DataBinderMapperImpl` and storing the result in a local that is never read. This couples every binding to one concrete mapper class for no reason and adds a cast on every call. The helpers should delegate directly, keep the same behaviour, and stop referring to the mapper implementation.

Right now the no-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each cast `DataBindingUtil.sMapper` to `DataBinderMapperImpl` into a local named `dataBinderMapperImpl`. None of them uses that local. Each then forwards to the deprecated overload that takes a binding component, passing null, which the comments describe as selecting the default component. So the cast only adds a compile-time dependency on `DataBinderMapperImpl` and a runtime chance of a ClassCastException if `sMapper` ever holds some other mapper. I'll drop the three declarations and the now-unused import. The null delegation stays as it is, so behaviour is unchanged.

The newer bindings, `FragmentAdditionalLicensesBinding` and `FragmentOnboardingWelcomeBinding`, pass `DataBindingUtil.getDefaultComponent()` explicitly instead of null. I could switch to that here too, but that would be a separate behavioural decision. I'm keeping this to the dead cast and leaving the null argument alone, since the comments document it.

The settings-dialog and secret bindings have the identical pattern and get the same cleanup. Other bindings in the package probably need a look for the same lines. A test should check that inflating and binding through each helper still returns a non-null binding with its views populated.